In the attachment list fragment, the loading dialog is only hidden when decrypting fails, when audio starts playing, or when an attachment opens. The reference is then dropped while the dialog is still attached to the window. This can leak the window when the fragment or activity goes away. The dialog should be fully torn down in each of these three cases.

In `decryptFileFailed`, `playAudioAttachment` and `openAttachment`, the code checks that `mLoadingDialog` is non-null and showing, calls `hide()`, and sets the field to null. `hide()` only makes the dialog invisible; its window stays attached. Once the field is null, nothing can dismiss the dialog later, so it probably lingers until the host is destroyed and may be reported as a leaked window. I could keep the reference and dismiss it somewhere in the lifecycle, but the code clearly means to throw the dialog away here, because it nulls the field right after. Calling `dismiss()` in place of `hide()` matches that intent and is the smallest fix.

The null and `isShowing()` guard stays as it is. A dialog that is not showing is still skipped, and that is fine for these paths. Other places that create or close `mLoadingDialog` in the fragment still need a look for the same pattern. A test should check that after each of the three callbacks the dialog is no longer showing and the field is null.